The arcade player class has fallen out of step with the player-collection and game APIs that the other party games (Volcano, Avalanche, Snowball Survival) now use. It still relies on older accessors for sounds, counting, game settings and rankings. It needs to work against the current API so the project builds consistently. The victory firework and sound, the "%left%" count and the top-3 tagging should behave as they do now.

Right now `ArcadeGamePlayer` plays the celebration sound through `game.getAudience().playSound` and hands its countdown over with `startCountdown`. `formatMessage` only substitutes placeholders when `game.getSettings().isEnabled()` is true. It reads the current game's standings through `getRanking()` and counts non-spectators with `getAudience().count`, using a `Predicate<ArcadeGamePlayer>`. The game classes beside it already go through `arena.getPlayers()`, use `countMatching` with a `Predicate<ArenaPlayer>`, and call `sendMessages`, `teleportTo` and `getEventTypes`. So I'm moving this class to the same vocabulary rather than keeping old aliases around. The new calls are `getPlayers().playSoundAt`, `addData`, `getState().isActive()`, `getRankedPlayers()` and `getPlayers().countMatching`. The lambda's cast moves to `ArenaPlayer`, which probably already exposes `isSpectating`.

Gating on `getState().isActive()` instead of the settings flag changes when placeholders get replaced. I need to confirm this matches the intended lifecycle. The comment above that check still talks about "settings", so it probably needs rewording. The rest of `formatMessage` keeps its current behaviour: colour placeholders stay untouched while `color` is null, and the superclass still receives the line either way. A test should check three things. First, "%left%" counts only non-spectating players. Second, the IN_TOP section survives only when the player is within the top 3 of the ranked players while playing, or of the winners otherwise. Third, the firework and ocelot sound fire on the 20-tick action at the eye location.